The additional-options screen has no test that checks it round-trips the options its caller hands over. A regression here could lose settings silently, for example the private guest list, the max-guest toggle or the guest count. I want coverage proving the screen shows the passed options, lets the user change one, and returns everything to the caller when the user backs out.

AdditionalOptionsActivity receives an Options object through the "ADDITIONAL_OPTIONS_EXTRA" extra. It presumably binds that object to its switches and, on back, returns the edited object in the result intent under the same key. Nothing in CropScreensTest exercises that path. So if the screen ignored the passed extra and built a fresh Options, or returned without the caller's values, no test would notice. I add a Robolectric test beside the existing screen tests. It builds the activity with an intent carrying Options that has mEventOptionPrivateGuestlist true, mEventOptionSetMaxGuests true and mEventOptionMaxGuests 42. It idles the main looper so any posted binding runs, then asserts that allowGuestNumberSwitch starts unchecked and privateGuestlistSwitch starts checked.

Next the test clicks the allow-guest-number switch, calls the deprecated onBackPressed, and reads the serializable extra from shadowOf(screen).resultIntent. It checks three things: mEventOptionAllowGuestNumber is now true, which shows the edit came through; the private guest list stays true; and the max count stays 42. That last check proves fields with no switch on this screen survive the round trip. I compare lists of values rather than writing separate asserts, so a failure shows every field at once. The deprecation warnings are suppressed where they occur. No production code changes here. If the test fails, the activity needs a closer look.